In the user centre, tapping the "next page" row at the bottom of a full page of system messages replaces the first page with the second instead of adding to it. The first 30 messages vanish and cannot be scrolled back to. The next page should be appended below the messages already shown, with the list still starting from the newest message.

MessageAdapter.setItems currently hands the incoming list to super.setItems, which replaces whatever the adapter holds. It then hides the "next page" footer when the list is null or shorter than PAGE_SIZE. Each page request therefore swaps out the list rather than extending it. I could make the activity keep a running list and pass the whole thing in each time. But the adapter is the single place every page arrives, so I will have setItems go through addData to append. Clearing then has to happen when the section collapses, and I still need to check that the collapse path really empties the adapter. A null list should just hide the footer, and I need to confirm addData tolerates null. The UserCenterAct comment on requestSystemMessages also needs updating: it should name loadPage as raising pageIndex and handleError as one of the paths that resets it.

The test seeds 30 extra type-6 messages so that the first page is full and row 30 is the "next page" footer. It opens the system section, clicks that footer and waits until the adapter holds more than 30 items. It then asserts a count of 34, which is probably the first 30 messages plus the remaining fixture messages, with no footer. Finally it asserts that item 0 is still "积分规则调整", proving the first page stays on top.